The fat result screen's view binding no longer matches the screen after its fields were renamed and the spacer and discard handler went away, so the project does not build. The binding needs to fill the screen's current fields from the same layout ids, drop the spacer, and have the back button do normal back navigation. The BMI, ideal-weight and marker screens have the same problem.

Today the binding in FatActivity_ViewBinding writes bottomSpacer, categoryResultTv and fatPercTv on the target, and the back_iv listener calls onDiscardClicked. The activity probably now has fatCategoryText and fatPercentText, no spacer field and no discard method. So both the constructor and unbind point at members that are gone. The fix is to keep the same lookups but assign them to the new fields. The category_result_tv and fat_perc_tv lookups stay optional, so the comment drops from three nullable fields to two. The spacer lookup has no field to fill, so I remove it entirely instead of keeping a bare findViewById. The back click now calls onBackPressed, which is the standard activity back path and needs no custom handler. BmiActivity, IdealWeightActivity and CustomMarkerView need the same treatment, and I apply it there as well.

Some things must not move. The back_iv lookup reassigns the root view, so every field lookup has to stay above it. A missing back button still leaves no listener, and unbind skips it. Unbind should clear exactly the fields the constructor sets and still throw if it is called twice. A test should bind the fat layout with and without the two optional text views and expect null fields where they are absent. It should also check that tapping back closes the screen and that unbind clears both fields and the listener.